The on/off switch field still subclasses the old FormFieldView base and reaches for its titleLabel. Other field types are being moved onto the shared BaseFieldView base, so the switch row should move too. It should keep its behaviour: same title text, layout next to the switch, caption typography, focus handling and accessibility. This matters so that all fields share one base implementation, and screens and helpers can treat the switch like any other field without special-casing the older class.

SwitchFieldView extends FormFieldView and works through that parent's titleLabel. It sets the text from field.title when the title is non-empty and passes the label's id to setLabelFor. It also marks the label not focusable and ties its RelativeLayout params LEFT_OF the switch and ALIGN_PARENT_LEFT. The same label goes into SwitchFieldDelegate and gets captionMedium in applyFont. The base class is the only thing tying this view to the old hierarchy. BaseFieldView exposes its title view as label, so switching the superclass means renaming every titleLabel reference to label. Those are the title setup, the focusability flag, the layout params, the accessibility delegate and applyFont.

I am not adding an adapter or alias property to keep the old name. That would hide which base the view really uses, and the new base already provides the same role under label. I also assume addLabel and applyFont carry over with the same signatures on BaseFieldView, which the addLabel call and the applyFont override keyword will confirm at compile time. Other code still takes FormFieldView, for example the dropdown callback in ControllerActions. So I should probably check any caller that casts a switch to FormFieldView or passes it to an API typed on it. After this change those calls would stop compiling.

Tests should pin down a few things. The title text and the label association should carry over, and setLabelFor should only run when the title is non-empty. The title should still end at the switch's left edge. Outside debug mode the row should still toggle as one control with the switch hidden from accessibility, and the delegate should announce the label together with the checked state. isSwitchChecked should still reflect whether a value was present at setup.